When a board is published while its status is "关闭", the app tries to open it automatically. If that open request fails, the page and the refresh event still show the board as "开启". The shown status should follow the server's actual result, so users are not told the board is open when it isn't.

Right now, in publishBoard, when not saving drafts and the board status is "关闭", I call "accountBook/open/board" inside runCatching. Only a thrown exception is logged. Then I set nextStatus to "开启" no matter what happened. That status goes into board.value, and emitBoardRefreshEvent spreads it further. So two cases show the wrong status: the call throws, or it returns a response whose code isn't 200.

I'll change nextStatus only on success, and only when responseCode() is 200. When a response comes back with any other code, I'll log responseMsg with "操作失败" as the fallback, so that failure isn't silent either. The exception path keeps its current onFailure logging. nextStatus starts from board.value.status, so in both failure cases it stays "关闭". The content update and the refresh event still run either way. Tests should check three things: a 200 response gives "开启", a non-200 response keeps "关闭", and a thrown exception keeps "关闭". Each case should still emit the refresh event.